In the calculation-range import plugin, the map of calculation org ids is called calorgNumberIdMap, while its sibling maps are dividebasisIdMap and costaccountIdMap. "Number" in the name suggests it holds numbers, but it maps a cost-account number to an org id. The name should follow the sibling pattern so readers aren't misled. Behaviour must not change.

When the plugin reads cost accounts, it fills three instance maps keyed by the cost-account number: the calorg id, the dividebasis id and the cost account id. The row checks later look up the header org by that number and put it into headcalorg_id only when a value is found. Of the three, only calorgNumberIdMap puts "Number" in its name. Since all three are keyed by number, that word says nothing new and can suggest the values are numbers. I'll rename it to calorgIdMap so it matches dividebasisIdMap and costaccountIdMap. I'm keeping the shorter sibling style rather than adding "Number" to all three, because that would mean more edits and more noise.

The field is private, so its only uses are the put in the loading loop and the get in the row handling. Both get renamed, and the map type, initial capacity and never-cleared behaviour stay as they are. The related plugins are getting similar rename-only cleanups, so this fits with them. No test needs to change. An import test that checks headcalorg_id is set from a known cost-account number, and left unchanged for an unknown one, should still pass.